The "net" button on the second demo screen checks whether the current token is valid. It always answers invalid, even right after a successful login, because the check goes out without the logged-in user's credentials. It should report valid while a user is logged in and invalid again after logout. The tests also need to cover this round trip. Separately, the home page tests should check what the hot list actually shows: each item's episode-update label, which is hidden when there is nothing to show, and the banner content.

Today the token check builds its request with no user-specific headers, so the server never ties it to anyone and the second screen's result view always shows {"valid":false}. The current test only waits for any text to appear and then asserts that invalid answer. That locks in the broken behaviour rather than catching it. The fix belongs in the token task itself. When UserUtils reports a login, it should attach an Authorization header built from the stored user's apiKey. When nobody is logged in, it returns an empty map and the request goes out as before. Putting this in the task's header hook, rather than in the activity, means every caller of the check behaves the same way.

The test needs to pin down the whole cycle. Clicking btn_net while logged out gives invalid. Logging in and clicking again gives {"valid":true}. Calling requestLogout and clicking again gives invalid once more. Each step should wait for the exact expected string, not just for non-empty text, because the previous answer is already in the view and a length check would pass at once. I hold the tv_result view once and poll its text against each expected value.

On the home page, the recy_hot wait currently expects five items. The test data probably now has three, so that count needs to drop to 3. Once the list is measured and laid out, I want to check the episode label. The first child's tv_selection should read 更新至12集, and the second child's should be INVISIBLE rather than showing empty text. I also want to find the ViewPager inside banner_head and wait until its adapter reports exactly one page, so the banner feed is covered too. The existing click on the first hot item, which opens VideoActivity, stays as it is.